Apps that talk to this app over its IPC service can send xAPI state and profile requests (put, post, get, list ids, delete), but nothing in the app serves them against the school's xAPI server yet. Those documents should go to the configured xAPI endpoint and be read back from it. A missing document should answer 404, server failures should pass their status through, and a request without a profileId should get 400.

The Koin appModule already provides XapiConfig, the statement store, the Room database and the remote write queue. It has no HTTP client and nothing that handles document requests. I'm adding an ActivityProfileClient that makes the HTTP calls, with an IpcStore on top that the IPC service uses, and both go into the module as singletons. The client needs an OkHttp-backed HttpClient with JSON content negotiation, set to ignore unknown keys so extra fields from the server don't break decoding. It also needs a TokenSource for auth. I pass the base URL as a lambda that reads xapiConfig.endpoint on each call rather than once at construction. The endpoint can change after startup, and the tests set it on the shared XapiConfig after Koin is already running. When no endpoint is set, checkNotNull fails with "No xAPI endpoint is set" instead of building a bad Url.

Tests run against a SchoolXapiServer on port 0. For the client they should cover: put/post merging and reading back; listing profile ids, both all of them and only those after a given time; NOT_FOUND for a missing or deleted profile; and a 503 carried in StatusCodeException on both reads and writes. For the service they should cover the 204/200/404/400 replies over the Messenger.